The persistable creator for the carrier info list still builds its nullable serializers from the old standalone wrapper class. The nullable serializer interface now provides its own default conversion with its own wrapper, and is generic. As a result, this creator is out of step with the rest of the persistable utilities and probably no longer builds. Its nullable-values conversion should produce the same kind of wrapper that the interface's default produces, for every creator variant. Each variant's existing behaviour should otherwise be kept, so that nullable serializers act the same way everywhere.

Today `withNullableValues` in `CarrierInfoList$PersistableCreator` switches on `switching_field`. Cases 0 to 10, 12 to 18 and the default each return a fresh `NullablePersistableSerializerImpl` wrapping `this`. Case 11 throws null. The file imports `NullablePersistableSerializerImpl` from the persistable utilities package for this.

The interface `NullablePersistableSerializer` is now generic in `T`. It also gives `withNullableValues` a default body, which returns `new NullablePersistableSerializer$$ExternalSyntheticLambda0(this)`. `PersistableSerializer` now extends `NullablePersistableSerializer<T>` and narrows `toPersistableBundle(T)`. The interface's own wrapper is therefore the canonical nullable wrapper. The old impl class is probably gone, or at least no longer the agreed wrapper. Either way, this creator has to be pointed at the wrapper the interface uses, or it drifts from every other serializer.

The obvious alternative is to delete the override and let the default method apply. I don't do that, because the override is a per-variant switch and case 11 behaves differently from the default. Dropping the switch would change what variant 11 does, and that is a separate question that still needs its own look. So I keep the switch as it is and swap only the constructed class in each returning case. The import moves from `NullablePersistableSerializerImpl` to `NullablePersistableSerializer$$ExternalSyntheticLambda0`. The method's return type stays the raw `NullablePersistableSerializer`. That should still compile against the generic interface, though it will produce raw-type warnings.

A few things need checking. The new wrapper's constructor takes a serializer argument, so I need to confirm that `this` is acceptable to it. The creator exposes `withNullableValues`, so it presumably is a nullable serializer through its declared interfaces, but I'll verify its parameter type against the interface list of `CarrierInfoList$PersistableCreator`. I also need to search the project for any other remaining references to `NullablePersistableSerializerImpl`. Other creators with the same switch shape would break in the same way and need the same swap.

A test should pin down several things. For every `switching_field` value other than 11, plus one out-of-range value that hits the default, `withNullableValues` must return an instance of the interface's wrapper type and not fail. That wrapper should delegate to the creator, so serializing a non-null value through it gives the same bundle as calling the creator directly. Null input should get whatever handling the default wrapper defines. The test should also record that variant 11 still throws as before, so the wrapper swap is seen to leave that path untouched.